The write actions that hand a new row id back to the caller use a project-local long holder. That holder does not match the reference holder used by the rest of the code that builds and reads these actions. ComplementWordAction's constructor and invoke path take and fill the old holder type, so callers that pass the standard holder no longer line up. It should accept and fill the same holder type as the neighbouring word write action, so the id still reaches the caller after the transaction.

Right now ComplementWordAction takes an app.interop.LongHolder as its last constructor argument in kind 0 and stores it in fifth. In invoke it casts fifth back to LongHolder. Inside the transaction it runs insertComplement with intArg and longArg, then reads the new id from the complement word driver with executeAsOne and writes it into idHolder.value. The caller reads that field once the transaction is done.

The callers are moving to kotlin.jvm.internal.Ref.LongRef. WordWriteAction is switching its elementNode to LongRef and setting .element, and the layout helper now builds a LongRef, seeds .element with -1, and returns .element. If this class keeps LongHolder, a caller that hands it a LongRef does not compile against the LongHolder constructor parameter. I could add an adapter that accepts both types, but that keeps two holder types alive for one value. Using LongRef throughout is simpler and matches the sibling action.

So I change the import, the constructor parameter type, the cast in invoke, and the field written from value to element. The insert call, the query id and the transaction order stay as they are. Any remaining code that builds ComplementWordAction with a LongHolder still needs a look, since it will stop compiling. A test should check that after a kind 0 run inside a transaction, the LongRef passed in holds the id returned by the driver query. It should also check that the id is read in the same transaction as the insert.